The application information table decoder gets the table's section boundaries wrong. Section, loop and descriptor lengths are counted in bytes, but the decoder compares them against its read position in a different unit. As a result, its loops stop early or run past where they should, and applications and their URL prefixes are missed or misread. Every loop should end exactly where the declared lengths say, so that all applications in a table are decoded correctly.

Right now the decoder takes `parsableBitArray.getPosition()`, which is a bit offset, and adds byte counts to it: `length - 4` for the section, `loopLength` for each application and `descriptorLength` for each descriptor. It then compares later `getPosition()` values against those sums. The ends it computes sit far too close to the start. The outer `while` stops after roughly `length - 4` bits rather than bytes, so most applications are never visited. The inner loops also exit too soon, and a descriptor's remaining bytes can then be read as the next tag.

The fix is to measure position in bytes. I'll use `getBytePosition()` for every start and every loop condition, so each end is "byte position plus byte length". The other option would be to keep bit positions and multiply every length by eight. That keeps two units mixed together and is easy to get wrong again. Byte positions match how the format declares its lengths. `getBytePosition()` probably requires the reader to be on a byte boundary. Inside the loops that holds: the application header is 48 + 8 + 4 + 12 bits, which is nine bytes, and each descriptor's tag and length are one byte each. The top-level call comes right after `readBits(12)`, and whether the bits read before it leave the reader aligned still needs a look. Trimming the four trailing bytes from the section end stays the same.

A test should feed a table with at least two applications, where at least one has a transport protocol descriptor with protocol id 3. It should check that each application yields an entry, and that the prefix is the expected string. That confirms the outer and inner bounds both land in the right place.